The view lookups in PaymentDialog and similar classes still wrap every findViewById result in an explicit cast. Newer SDKs make findViewById generic, so these casts are redundant and raise lint noise. The redundant casts should go across the codebase so the code reads cleanly and stays consistent.

In the PaymentDialog constructor, after setContentView, four views are fetched and each one is cast by hand. cashText becomes a RialTextView, closeButton and okButton become RelativeLayouts, and costInput becomes an EditText. Since the compile SDK moved to the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags each one. I'll drop them and let inference do the work. I won't switch to view binding, because that would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong ID or a mismatched layout type still fails at runtime with a ClassCastException, only now at an implicit cast. The same cleanup is going into TravelFactorDialog, TransactionAdapter, LoginActivity and DrawerActivity. Two of those classes, TravelFactorDialog and DrawerActivity, also swap bare SDK numbers like 21 for Build.VERSION_CODES.LOLLIPOP. I should check that the project really compiles against API 26 or newer, and then run a build. A compile check is enough here, and no new test is needed.